When sharing, the app needs to turn an image stream into a real file that other apps can be given access to through the app's file provider. Today no shared helper does this. Screens also have no single place to ask whether the ad banner should show, which should be only for users who haven't paid.

Right now AdPolicy answers whether premium is unlocked, through isPremiumUnlocked, and whether the app is ad-free. Nothing says directly whether to show the banner, so I'll add a small method that is simply the negation of isAdFree. Callers then stop repeating that logic. The share path, which builds URIs with FileProvider.getUriForFile, probably also needs a real file on disk under a path the provider serves. I'll copy the stream to the public DCIM directory, in a "Photo Exif Editor" folder, as PhotoExifEditor.jpg.

The file name is fixed, so every share overwrites the previous file. That is fine for a single share at a time, though two overlapping shares would clash. I ignore the result of mkdirs, because opening the output stream fails loudly anyway. Try-with-resources closes both the input and the output, even when the copy fails. The copy loop stops when read no longer returns a positive count.

A test should check three things: the copied bytes match the source, the file lands under the DCIM folder, and the provider can produce a URI for it.